Tidy up `downloadBitmap` in NotificationHelper. It stores the opened connection in a `URLConnection` local with an odd `m`-prefixed name, then casts it into a second variable. The intermediate is redundant and the `URLConnection` import then has no use. The behaviour must stay the same.

Right now `downloadBitmap` opens the connection into `mURLConnection`, a local `URLConnection`. It then casts that straight to `HttpURLConnection` and never touches the first variable again. The extra local adds nothing. Its `m` prefix normally marks a field, so it misleads readers. I'll cast the result of `new URL(url).openConnection()` inline to `HttpURLConnection`. After that the `java.net.URLConnection` import is unused and should go. Nothing else changes: `setDoInput`, `connect` and the try-with-resources on the input stream stay as they are. A non-HTTP URL would still throw `ClassCastException` at the same point, just one line earlier in the source.

The same redundant pattern sits in `StateStory.getStateStory` and `StoriesCache.getStoriesByCatId`. Both null-check a lookup result and then return either it or null, so each can return the `Database` result directly. For tests, it's enough to confirm that a reachable image URL still decodes to a bitmap and that both lookups still return null when no row matches.